Converting some web URLs to deep links can fail because the code assumes the parsed URL always has a last path segment. A URL with no path, such as a bare host, yields no segment. Such URLs should be handled gracefully, not crash or fail to compile under Kotlin's null checks.

In two places in WebUrlToNewDeepLinkTransformer, `Uri.parse(url).lastPathSegment` goes into `segments`, and the code calls `segments.endsWith("amp")` directly. `lastPathSegment` is nullable on Android's Uri, since a URL with no path has no last segment. So that call is unsafe. It either won't compile or will throw when the segment is missing. The code right after already copes with null, because `lastpath?.split("-")` and `lastPathSegment?.split("-")` use safe calls. Only the AMP check is the weak link.

I'll change the check to `segments?.endsWith("amp") == true`. A null segment then counts as "not AMP" and falls through to the else branch, which keeps `segments` as null. The later safe calls pass that null along instead of failing. I prefer this to an early return or a `!!` assertion because it keeps the existing flow and whatever fallback the null slug path already leads to. A test should feed a URL with no path through both branches and check that nothing throws. Separate tests should confirm that URLs ending in "/amp" still drop that segment, and that normal slug URLs behave as before.